Several provider fields and parameters in PresenterFactory have names that don't match their types. The ByteStorage provider is called appProvider, the PageSource provider fileProvider, the MenuItemsListener provider pageProvider, and the ActionUrlManager2 provider accountProvider. Anyone reading or debugging the presenter wiring is misled about which dependency each one supplies, and the long twelve-argument calls make it easy to swap arguments without noticing. The names should say what each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are. Similar misnamed providers in sibling factories should get the same treatment.

PresenterFactory holds eleven providers. The constructor only stores them, and get() hands all of them to the static providePresenter overload that takes providers. That overload calls get() on each one in parameter order and passes the resolved values on to the other providePresenter overload. Four of these providers carry names unrelated to their types. appProvider is typed Provider<ByteStorage>, fileProvider is Provider<PageSource>, pageProvider is Provider<MenuItemsListener>, and accountProvider is Provider<ActionUrlManager2>. A reader scanning get() or providePresenter would reasonably expect an application, a file, a page and an account to be involved, and none of them are.

The cause is just naming: nothing ties these identifiers to their types. The rest of the class mostly follows a clearer pattern. actionUrlManagerProvider is named after ActionUrlManager, so I'll follow that convention and derive each name from the type. That gives byteStorageProvider, pageSourceProvider, menuItemsListenerProvider and actionUrlManager2Provider. The last name is a little awkward, but it separates the provider from actionUrlManagerProvider. Any shorter invented name would bring back the ambiguity I'm trying to remove. I'm leaving menuProvider, configProvider, settingsProvider, trackingProvider, bookmarksProvider and kioskProvider alone. They are short, but they aren't actively misleading, and renaming them would widen the change for little gain.

I could also reorder the parameters or group them into a holder object. I won't. The comment on providePresenter says providers are resolved in parameter order, so side effects of their get() calls happen in that order. Reordering would change observable behaviour, and a holder would change the public static signature that callers may rely on. A pure rename keeps every type, position and call sequence identical, and Java callers pass arguments by position, so renamed parameters don't affect them.

The edge case to watch is positional correctness in the long calls. Each rename has to land in the field declaration, the constructor parameter, the constructor assignment, the argument list in get(), the parameter list of the provider-taking providePresenter, and the .get() call in its body. If I miss one occurrence, the build fails. The worse risk is accidentally swapping two same-position arguments, which would still compile only if the types matched. All four renamed types are distinct, so a mismatch should surface as a compile error rather than a silent rewiring. I'll still compare the order of the twelve arguments before and after.

The same problem exists in sibling factories, so I'm fixing those together. In OnboardingFactory, sessionProvider supplies PersistentDataStore and listenerProvider supplies FontLoader. In BookmarkPresenterFactory, pageRepositoryProvider supplies BookmarkManager. In PurpleAppMenuManagerFactory, menuStorageProvider supplies ErrorReporter, and its Javadoc even admits the name is wrong. Each gets a type-derived name across its fields, constructor, create, newInstance and get. The explanatory Javadoc in PurpleAppMenuManagerFactory describes a misleading name that will no longer exist, so it should probably be revisited. Callers of create(...) or the constructors pass arguments by position and shouldn't need edits, though a quick search is worthwhile.

No behaviour changes, so the tests should pin down that nothing else moved either. A test can build PresenterFactory with fake providers that record the order of their get() calls. It should assert that get() resolves all eleven exactly once, in the original order, and passes each resolved value to the matching position in the value-taking providePresenter. A similar check for OnboardingFactory and BookmarkPresenterFactory would confirm each constructor argument reaches the right slot after the rename.